When a newly registered user with no email address opens their profile and presses back without touching anything, the profile screen does not simply close. It behaves as if there were unsaved edits. Pressing back on an unchanged profile should always close the screen, whether or not the account has an email. Otherwise new users get stuck behind a needless prompt.

For an account without an email, UserInfoActivity fills the email field with a placeholder message that tells the user where to change it. The back-key handler in onKeyDown probably compares the fields' current text with the loaded user data to decide whether anything changed. A null or empty email then differs from the displayed placeholder, so the screen reports a change that the user never made. I want the comparison to treat the placeholder as equal to "no email", instead of changing how the field is shown. The placeholder is useful guidance and other tests may depend on it. Users who do have an email should keep the current behaviour, and I still need to check that this holds.

To cover it, I add a test in ProfileTest. It registers a fresh mobile number, completes phone authentication with the stub server's last code for that number, logs in, and opens the profile under the default name ending in the number's last four digits. The test pins down two things: the email field shows the placeholder, and a back press with no edits leaves the activity finishing.